The navigation adapter in the nine-item loader is declared against RecyclerView.v, which is not a real support-library type, so the class doesn't compile. It should use the standard RecyclerView view holder type, so the navigation grid builds and binds its name and icon items as before.

NavigationAdapter extends RecyclerView.Adapter parameterised on RecyclerView.v. It returns an anonymous RecyclerView.v from onCreateViewHolder and takes one in onBindViewHolder. The support library has no such nested type, and the short name was meant to be ViewHolder. Because of that the adapter can't compile, and neither can anything that depends on this loader. The same single-letter names show up across the project's RecyclerView, ViewPager and Fragment call sites. Those other files need the same treatment, including setCurrentItem, setArguments, onResume and onCreateView, so the whole module builds.

The fix is to put RecyclerView.ViewHolder in all three places: the generic parameter, the return type with its anonymous subclass, and the bind parameter. The @Override annotations then line up with the real Adapter methods. The bind logic, which reads itemView and sets the name text and icon through ImageLoader, stays the same. A simple check is that the module compiles and a nine-navigation list shows each entry's name and icon.